The end-to-end tests for tickets only cover the happy path, and they skip the real entry points. The flight test opens the flights screen directly and searches a default route. It never goes through the hub tile, never searches a city by name and never picks a date. The cinema test never checks that system back returns to the previous step. The museum test never checks the ticket count limit. Nothing checks that the receipt's Done button closes it. I want these flows pinned down so that regressions in navigation, pickers and counters surface in tests.

Right now `flightFromSearchToTicket` builds an Intent for `FlyServiceHomeActivity` with a hardcoded title and id and opens it. It taps search on whatever route is preset. That skips the hub tile and the city and date bottom sheets, which are the parts a user actually touches. I want the test to start from `Ui.hub(host)`. It expands "Travel and safety" through `Ui.clickIn` on `R.id.clRow`, clicks "Flights", and opens the activity from `shadowOf(host.app).nextStartedActivity`. That way the extras come from the real tile and are not invented by the test. Once the screen is open I also check that the bottom navigation hides the search and profile items, since this entry point should present a trimmed menu.

For the destination, I tap `etTo` and get the `FlyDirectionBottomSheet` dialog. I type "Mosc" into its `etSearch` field. Filtering is probably asynchronous, so I wait with `AppHost.settleUntil` until "Moscow" shows before tapping it, not idling a fixed time. For the date, I open `FlyDatePickerBottomSheet` from `mcvTravelDate` and enter tomorrow's date as dd.MM.yyyy in `etDateFrom`, then confirm with `btnSetResult`. This needs `DateTimeFormatter`. Tomorrow matters because the existing comment says the stub's fare depends on the day searched. Using a relative date also keeps the test from going stale. In the details sheet I assert a "Flight time N h M min" text whose hours part matches a nonzero leading digit, because the stub's flights are five hours or longer. A zero-hour value would mean duration formatting is broken. Before paying I assert that `btnPay` reads "Pay …".

In the shared `passenger` helper I assert that both "Male" and "Female" options are present in the form before filling it. That way a missing gender selector fails loudly, not as a confusing fill error.

For cinema, I check back navigation through `onBackPressedDispatcher.onBackPressed()` followed by `AppHost.settle()`. From the film detail, back should leave `btnBuyTicket` unshown. I compare `isShown != true` because the view may be gone entirely. From the seat hall, back should return to the film with the activity not finishing. After that I reopen the seats and continue as before. On the payment page I check that some `Toolbar` has a navigation icon, found through the `all` helper. After the receipt shows, tapping `btnDone` should dismiss it, so the `ReceiptAfterPaymentDialogFragment` lookup should return null.

For the museum, I tap `ivAddByGrown` six times and expect `tvStatus` to read "Buy 5 tickets", since the stub's limit is 5 and the sixth tap must be ignored. Then I tap `ivMinusByGrown` four times and expect "Buy 1 ticket". This also pins the singular wording. It leaves the later payment amount as before, which assumed a single ticket.

No production code changes with this, so any of these assertions may expose real gaps to fix. I will run the tests and follow whatever fails into the app code. The crash list check at the end of each test stays as it is.